The billing callback interface, its default-body helper and their test all use Purchase, PurchaseHistoryRecord and SkuDetails from a package named billingmodel, not the Google Play Billing library's types of the same names. Code that already holds real billing-client objects cannot pass them through these callbacks without conversion. The callbacks and the relay helper should accept the billing library's own classes directly.

BillingListener, BillingCallbacks and BillingCallbacksTest each import the three model types from billingmodel, and it is unclear why that package exists next to the real library. I am switching all three files to com.android.billingclient.api. Keeping billingmodel and converting at the boundary would mean mapping code and a second set of objects for no clear benefit. The relay logic, which sends query results to the deprecated overloads, does not depend on what these objects contain, so only the imports in the interface and helper need to change. Other callers of the listener probably still import billingmodel and need checking.

The test is the one place that builds these objects. The billingmodel classes could be created with no arguments, but the library classes need JSON. For Purchase and PurchaseHistoryRecord, an empty object plus an empty signature is enough. SkuDetails probably needs a productId and a type present, so I give it a small JSON body with both. These constructors declare a JSONException, so the test method now declares throws Exception. What the test checks stays the same: only the query callbacks reach the deprecated overloads, and they receive the same BillingEasyResult and the same list instances that were passed in.